The constructor of the emoticon list view holder takes two int parameters named i and i2. A reader cannot tell which is the square cell size and which is the left margin without reading the Javadoc. The parameters should have names that say what they mean, and the comment should match those names, so that call sites and later layout changes are harder to get wrong.

Right now EmoticonViewHolder takes the view plus two ints. It builds a single LinearLayout.LayoutParams that is i by i, sets its leftMargin to i2, and gives that same instance to each image cell. The only thing that tells the two ints apart is the Javadoc. Since both are plain ints, swapping them at a call site would still compile and would quietly break the grid. I'm renaming them cellWidth and spacing and rewriting the Javadoc to use those names. The behavior stays exactly the same: the same shared LayoutParams, the same square size and the same margin.

This is purely a rename, so I'm not adding a wrapper type or a parameter object. The same naming cleanup goes into RecommendViewHolder, which has the identical pattern, and into a few other vague locals and parameters nearby. Java parameter names are not part of the call signature, so the callers that pass the computed size and margin don't need to change. No new test is needed. The existing list rendering should show unchanged cell sizes and margins, and that is enough to confirm it.